The login activity and several other screens refer to layouts, views and strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift, which can cause wrong views or crashes at runtime. The screens should refer to their resources by name so the code is readable and stays correct across builds.

Today ActivityLogin hardcodes integers in several places. The permission rationale string field is one. getContainerId returns another. The splash view lookup in onCreate uses one, and the fallback path that calls setContentView and then postInvalidate on the root view uses two more. Each number only happens to match the current generated resource table. Nothing ties it to the resource it is meant to be, so adding or removing any resource can renumber things and quietly point these calls at the wrong item. The fix is to import the package's R class and use R.string.permission_rationale, R.id.content, R.id.splash, R.layout.activity_login_host and R.id.root. I prefer this over keeping the numbers and adding comments, because the compiler then checks that each name exists.

The same kind of literal shows up in the two-step auth, change password, about and device list activities, and probably in other files too. I want to convert them all in one sweep, so they need the same import and name replacement. The risk is mapping a number to the wrong name. Each choice still needs a check against the resource XML to confirm that the layout really contains the IDs the code looks up. A test should launch the login screen both logged out and logged in. It should assert that the host layout inflates, the splash view is found and the fragment container resolves.